The cloud-disk file callbacks (translate, create folder, rename) still name their response parameters str, str2 and i. That makes it hard to tell which argument is the error message and which is the raw body. Give them meaningful names so the handlers read clearly.

In TranslateFileCallback, onSuccessful takes a String str and the ResponseBean. onFailure takes int i, String str and String str2, and shows a warning toast with str. Nothing says that str in onFailure is the human-readable message while str2 is the raw response body. A reader could easily pass the wrong string to IconToast.showWarn. The int is probably a status or error code. I will name them code, msg and body, and name the success string body, to match that reading. The SimpleResponseCallback signature should still be checked to confirm the order.

This is a rename only. The toast still gets the same second argument, and the resultCode == 1 branch, the transmissionCount increment and the badge refresh stay as they are. CreateFolderCallback and RenameFileCallback share the same onSuccessful and onFailure shapes, so I will rename them the same way for consistency. No behavior changes, so existing tests only need to show that failures still toast the message argument.